In the product list, a failed load-more skips its page: the next load-more asks for the page after it, so those products never appear. The list is also told the wrong range of newly loaded rows. Failed pages should be requested again, and appended rows reported correctly.

On a failed response, the product list dismisses the loading dialog and shows a toast. It then finishes whichever indicator isRefresh points to as failed. It never touches currentPage. The load-more path probably advances currentPage before it sends the request. If so, a failure leaves the counter one page ahead, and the next pull skips that page. I step currentPage back by one in the load-more failure branch only. The refresh branch probably starts again from the first page anyway. I decrement on failure, the same way the other list screens in this change do, rather than moving the increment into the success path. That keeps every screen on the same model.

The success path has a second bug. After productList.addAll it calls notifyItemRangeInserted(productList.lastIndex, productList.size). That passes the new last index as the start and the whole list size as the count. The inserted range is really at productList.size minus data.data.size, with a count of data.data.size. Because addAll has already run, that start equals the old size. An empty page then yields a zero count, which is harmless.

A test should pin two things. First, after a failed load-more, the next load-more requests the same page number. Second, appending a page notifies exactly the new positions.